The only way the tests reach the contacts tab with a populated organisation is a private helper inside the contacts test class. It seeds a department and two staff members, opens the tab and pulls to refresh. New tests for a staff member's profile need the same starting point: open a member from contacts, edit them, and check permissions. Copying that setup would leave two versions to drift apart. The setup should be shared by both suites. It should also reach the contacts tab reliably, and it should check the department row by the exact text the list shows.

Today ContactsJobsTest.openContacts does everything itself after logging in. It reads the company id through OrgSteps.companyId, then adds a "销售部" department under the company. It adds 王五 at the top level and 赵六 in the new department. It taps the tab by the text "通讯录" and looks through the fragment manager for the ContactsFragment's view. Finally it pulls the first PtrFrameLayout, waits for 王五 to appear, and asserts that "销售部" is present. None of this is reachable from another test class, and StaffJobsTest needs exactly this screen before it can click 王五 and open StaffActivity.

OrgSteps is already the package-private home for steps these organisation tests share, such as clickRow, pullDown, companyId and tap. So I will move the setup there as a static openContacts(driver, main) that returns the contacts view. The login stays with the caller because each suite already holds its own MainActivity2. ContactsJobsTest then shrinks to logging in and delegating, and it drops the ContactsFragment and PtrFrameLayout imports it no longer uses. I prefer this to a base test class because the existing pattern is plain static steps, and StaffJobsTest has its own setUp that seeds a permission record.

I also want to stop finding the tab by its label. Matching on "通讯录" probably depends on that text appearing only once in the decor view. The contacts screen may carry the same word itself, so the match could be ambiguous. The bottom bar is built from AlphaView items, so a small tapTab(main, index) can click the AlphaView at a fixed position, with 2 for contacts. I will document the order of all five tabs so later tests can reuse it. This relies on the AlphaView order in the decor view matching the bar's order, which is worth a look before trusting it.

The department row renders its name followed by a count in brackets. So the shared step asserts "销售部(0)" as the exact text, and the click in the contacts test uses the same string. Otherwise both depend on how loosely withText matches. The shared step should pin three things: the staff row 王五 shows after the pull, the department row shows with that exact label, and the returned view is the contacts fragment's, so callers can click rows in it. The existing department-to-staff-list test and the new profile and edit tests then exercise the step from both suites.